The vehicle tag tests drive the screens by resource ID. They click buttons and fill fields directly, so they skip what a user actually sees. The request-tags, document-upload, lost/stolen report, address and business tag flows could all lose or mislabel a control, or leave it hidden, and the tests would still pass. I want these flows to find their controls by visible label or caption, the way a user would. The business request should also confirm that a total amount caption appears next to the calculated prices. The aim is to catch real user-facing regressions, not just ID wiring.

Today requestTags finds btnRequestTag by ID, calls performClick and waits 500 ms. It then picks the vehicle class and quantity through tvVehicleTypeCode and tvQuantityRequestTags. The upload step writes the registration number straight into editNo. The stolen-tag test clicks rbStolen. The address form sets editZipcode and etAddressLine1 by ID. The business flow picks the mount through tvTagMount. None of these steps checks that the control carries the label a user relies on, or that it can be reached in the visible hierarchy.

I'll route these interactions through the tap-by-text and field-by-label helpers that the plan tests are also moving to. I'll look each field up by its string resource: request_tags_vehicle_class, number_of_tags_label, registration_number_documents, lh_zip_code, lh_address1 and request_tags_mount. For the buttons I'll tap the visible captions "Request Tag" and "Stolen". Using getString for the labels keeps the tests tied to the real resources rather than copied text. The two buttons are matched by literal text, so a caption change breaks them on purpose. The field helper probably returns a generic text view, so the pick calls need an AutoCompleteTextView cast, because pick works on dropdown fields.

I'm not converting everything. The submit, upload and save buttons, llFileUpload and order_replacement_tag stay as ID lookups. Those are mostly used to read enabled state, and their labels aren't the concern here. In the business test the vehicle class and quantity picks stay on IDs; only the mount pick moves to its label. Rewriting every line would add churn without adding coverage.

The explicit 500 ms settle after the Request Tag click goes away. I need to check that the tap helper settles on its own before I lean on that; otherwise VehicleJobsTest.next may race the started activity. Finding by text also means a control must actually be displayed. That matters on the lost/stolen report screen. There, applyContentVisibility only acts on GONE and leaves VISIBLE to applyLoadingVisibility. Once the payment methods finish loading, nothing shows the content again behind the charge progress bar. That handler should apply both states directly: GONE hides the content and shows the progress bar, VISIBLE reverses it. Otherwise tapping "Stolen" by its caption could fail for a real reason. Label collisions are another edge case. If two fields share a label or a caption is a substring of another, the helper could hit the wrong view, so I'll check each label is unique on its screen.

The assertions should keep their current meaning. Submit stays disabled with nothing chosen and becomes enabled once both the vehicle class and quantity are chosen. Upload stays disabled without a file even with a registration number entered. Save stays disabled with a 4-digit zip and becomes enabled once "12207" and an address line are entered. The business calculate request must still carry EXTERIOR and three axles.

I'm also strengthening the business check. Beyond the 15.00 and 30.00 figures, the screen text must include request_tags_total_amount, so the total's caption is shown and not just bare numbers. The companion plan tests follow the same idea: they tap the add-another-plan button and the suspended chip by text, and assert the eligibility and suspension-date captions. Keeping the vehicle tag tests in that style makes the suite consistent.